In the bill form, the "Akun yang biasa dipakai" dropdown uses a bare literal 0 for the "Pilih saat menerima/membayar" no-account choice. Other code already has a named constant for that value. This form should use the same value so the two cannot drift apart.

Right now BillFormBody builds the account picker with a leading Option whose id is the literal 0. Its label depends on whether kindState is "in". When accountIdState is null, the picker falls back to selected = 0. Elsewhere, a file-private constant TANPA_AKUN = 0 stands for the same "no account chosen" idea. Because it is private, this form cannot see it and repeats the magic number. If someone changes one of them, the sentinel the form writes into accountIdState no longer matches what the other code treats as "no account". Nothing would flag it.

I'll make TANPA_AKUN internal, since both files appear to share a module, and use it for both the placeholder option id and the null fallback. The value stays 0, so behaviour should not change. A test should check that a fresh form with no account shows the placeholder selected. It should also check that picking the placeholder yields the TANPA_AKUN id. Whatever converts that sentinel back to null on save probably deserves a look too.